The anniversary cake card, like several other holders and fragments, imports its EventBus, lifecycle observer and subscribe annotations from an unnamed placeholder package. It also calls single-letter methods on them, such as a, b, d and e. The file therefore does not compile against the real greenrobot EventBus and Android architecture lifecycle libraries. Registration and unregistration intent is unreadable. The card should build against the actual libraries and keep its current behaviour of subscribing once and unsubscribing when the owner is destroyed.

Today the holder adds itself to panelOwner's lifecycle via getLifecycle().a(this). In a(View) it checks EventBus.d().b(this) and calls d(this) only when that returns false. onDestroy, annotated for ON_DESTROY, calls EventBus.d().e(this). The imports come from a placeholder package, while ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and unresolved types. The unchanged comments state the intent: registering the observer is what lets onDestroy be invoked, and the b check guards d against double registration. Reading these calls as the real APIs gives a mapping: d() is getDefault(), b is isRegistered, d is register, e is unregister, and a on Lifecycle is addObserver.

I keep the control flow exactly as it is and only point imports and call names at org.greenrobot.eventbus and android.arch.lifecycle. I don't restructure registration, for example by moving it into the constructor. The guard matters because a(View) can run again for the same holder, and greenrobot throws if a subscriber is registered twice. The sibling TreeGameEnterHolder and TreeGameHomeFragment need the same mapping, and AppHomePage's c becomes post. I should check that the Lifecycle import resolves to the same package. A test should confirm that calling a twice leaves one registration, and that ON_DESTROY leaves isRegistered false.